On the shop detail screen, the branch list sometimes comes up empty even though branches exist. This happens when the branch data arrives before the fragment's view has been created. The rows should be kept, not dropped, so every branch appears once the list is shown and users can call or navigate to it.

Right now `SDBranchListFragment` creates `mAdapter` only inside `initRv()`, which runs during view setup. `onNetDataSuccess` can be called earlier. Its doc comment says that before onCreateView the rows are dropped and only `allTotal` is updated. So if the response comes in first, the fragment knows the total but has nothing to show. I could buffer the bean in a field and replay it in `initRv`, but that duplicates the handling logic. Creating the adapter when the field is declared is simpler: data can go into it at any time, and `initRv()` just attaches it to `mRv` and sets the empty view and click listener.

I'll rewrite the doc comment so it says early rows wait in the adapter. `onNetDataSuccess` may still have a null check on the adapter, and that needs a look, because if it returns early it would still drop the rows. A test should open a shop, fetch the branches, and check that a row scrolled into view at a given position exists in `rv_sdbl`.